The wizard's vehicle number step is a second-class screen today. The wizard finds it by class name at runtime rather than by a direct reference. Its injection wiring sits apart from the other wizard screens it should sit with. Typing in its number field does not drive the confirm button or the clear icon the way the similar stop selection screen does. The step should be an ordinary wizard screen: opened directly, injected alongside its neighbours, and usable as soon as a number is typed.

In this part of AppInjector's fields and map setup, VehicleNumberWizardActivity is registered next to BaseWizardActivity and ScanTextActivity. It has its own vehicleNumberWizardActivitySubcomponentBuilderProvider, a SecondInjectorGroup with id 18, and an entry in the builder.f(...) map. Its member injection, the case 18 that sets androidInjector and viewModelFactory, lives in the injector that works over a factory map. BaseWizardActivity reaches the screen through Class.forName on the string name. That compiles even if the class is renamed or moved, and it only fails when a user reaches the vehicle number level.

I want the screen wired the same way as SpeedUpTicketPurchaseActivity and the stop selection screens. That means registering it in the main AppInjector body, next to selectStopsWizardActivity and speedUpTicketPurchase, with the same group and id 18. ActivityInjectorFactory2 and SwitchingInjector each get a case 18 and a matching constructor. BaseWizardActivity uses the class literal. Because the registration moves, I have to delete the field, the builder.f call and the now-unused import here. Two fields with the same name in the same class will not compile. A second builder.f for the same class key would probably be rejected by the map builder, or would quietly shadow the first. The old case 18 in the map-based injector has to go as well, so only one path injects the screen.

The shared text watcher gets a case for this screen. It shows iv_clear while there is text and enables bt_confirm only when the length is above zero, since the screen starts with the button off. The recent-numbers list also needs a listener type that the activity can implement. A test should open the wizard at the vehicle number level and check that the activity launches with androidInjector and viewModelFactory set. It should also check that typing and clearing text toggles the confirm button and the clear icon.